Logging calls across the viewer, service and DAO code pass a bare literal 1 as the context argument to the logger tracers. Nobody can tell what that 1 means without digging into the logging API. Each call should state its context by a meaningful name, with no change in logging behaviour.

In AfmItemViewer, when the element is not something the viewer can handle, the else branch calls bite("VA2001", …) on AfmItemViewerLoggerTracer. It passes the element as the argument, 1 as the context and null as the throwable. It then builds a message from AfmItemViewerResource and throws a ViewerException. The 1 is a magic number. The shared reporting interface ILogger in com.briviza.ops.shared.reporting probably defines INTERNAL_CONTEXT for this meaning. I should confirm that its value is 1, so the emitted log entries stay identical. Replacing the literal with the named constant documents intent. It is better than adding a local constant per class, because many tracers across viewer, service and DAO code share the same convention.

The same substitution has to happen everywhere the literal 1 is passed to bite, error or warning. That includes PdfViewer, FSExternalApplicationEmitter, the manual filters and searchers, and the DAO implementations. Each file needs the ILogger import. A test should check that the VA2001 path still logs with context 1 and still throws ViewerException with the resource message.